The mobile number check in the add-delivery-team screen counts leading and trailing spaces toward the length. A short number padded with spaces, such as nine digits plus a space, is accepted, while genuine input should be judged only on its real characters. The check should ignore surrounding whitespace.

Right now initAlert in CheckNumberForAddDeliveryTeamActivity rejects blank input, then requires editMobileNumber's raw text length to be greater than 9. Because the length is taken before trimming, "987654321 " has length 10 and goes straight to getApiResponse even though it holds only nine digits. I want the length measured on the trimmed text, so at least 10 characters are needed not counting spaces at either end. Anything short still gets the "Invalid Mobile Number" toast. The isBlank guard can stay as it is. Interior spaces still count, and I'm deliberately not adding digit-only validation here.

The add-lead step-one screen has the same initAlert rule, so I'm changing it the same way and updating its doc comment so the two screens agree. A test should check that "9876543210" passes, "987654321" fails, and that "987654321" with padding spaces on either side also fails.